RadioGroupEditView no longer builds. The shared PassViewContract interface is no longer generic and now takes setData(data: Any?), and the helper extensions dp, safeString and setDebouncedClick now live in the ext package, not util. The view needs to match both so the module compiles and behaves as before.

RadioGroupEditView implements PassViewContract<String?> and overrides setData(data: String?), which forwards straight to setSelectedValues. The contract now has no type parameter and declares setData(data: Any?), so both the supertype and the override are invalid. The sibling views (PhoneEditView, PersonMultipleEditView, the display views) are being moved the same way. I'll drop the type argument, take Any?, and cast with data as String? before calling setSelectedValues. A safe cast (as?) would quietly clear the selection on bad input. A hard cast matches the neighbours and fails loudly if a caller sends the wrong type. A null still passes the cast and reaches setSelectedValues just as it does today.

The imports for dp, safeString and setDebouncedClick move from util to ext. The bindComponent parameter names in the interface changed too. Kotlin only warns when an override's parameter names differ, so the existing override still compiles, but it's worth checking the names agree. A test should pin that a String value still selects the matching option and that null is handled as before.